In the my-collection screen, batch deleting favourites misbehaves in three ways. If a delete request fails, the screen fires a fetch of collection media for the same item again instead of retrying the delete or reporting the error, and this can loop. Leaving edit mode keeps stale selections that come back the next time edit mode is entered. Unchecking an item sometimes fails to drop it from the selection. Deletion and selection should behave reliably.

When a delete fails, `deleteCallback`'s failure method calls `ApiRequests.getCollectionMedia(mediaPubId, deleteCallback)`. That sends a fetch, not a delete, and feeds the result back into the delete callback. If it fails again the same path repeats, and the queue only moves on after a success. I'll route the failure through `handleError(statusCode, response, 2)`, the error handling the activity already has. Request code 2 should map in `retryRequest` to re-deleting the current `mediaPubId`. I still need to check that mapping exists and retries the delete, not the fetch. Writing a local retry loop would repeat the same no-limit problem.

Two selection bugs sit beside it. Cancelling edit mode resets the checkbox and the adapter but never clears `selectedItems`, so I'll clear it there. In the deselect loop, data paths are compared with `==`, which compares references. Equal strings from different objects never match, so unchecking leaves them selected. `TextUtils.equals` compares the contents and copes with nulls. The loop keeps walking backwards and still removes every match. A test should make a delete fail and confirm it goes to error handling without calling the fetch. It should also check that an item is removed when its path string is equal but a different object, and that `selectedItems` is empty after cancelling edit mode.